The game's level (1 to 8) is stored in a field of AppConfig called gameMode. The name suggests a choice of game type, not the player's current level, so anyone reading the level up/down listeners, the reset logic or the position calculation is misled. Rename the field so it says what it holds. Level behaviour should not change at all: the same bounds, the same button enabling and the same position offset.

In LivelloUpListener, onClick reads AppConfig.gameMode. If it is below 8, it disables the increase button when the value is exactly 7 and otherwise re-enables both buttons. It then increments the field, calls refreshLevelButtons and fades in rl_livello. At 8 or above it only disables the increase button again. The logic is right. The problem is purely the name: this static field is the current level, clamped between 1 and 8, yet it is called gameMode, and the class comment and the fallback comment repeat that name. The downward listener, the reset confirmation, the level-progress calculation, the unlock listener and the answer check that adds 8 × (level − 1) to the position all read or write it. So I rename the field itself to currentLevel rather than leave the old name in place and add an alias, which would only keep the confusion alive.

Every reference has to move in the same change or the build breaks, and the comments that mention gameMode need updating too. The unlock listener's comment still says "game mode", which deserves a look. In this class I change only identifiers and comments. I leave the 7 and 8 comparisons, the ordering of refreshLevelButtons after the increment, and the button resources as they are. A test should confirm that going up from 7 reaches 8 and disables the increase button, and that a click at 8 leaves the value at 8.